The bow item and arrow entity code is cluttered with casts that do nothing: the entity-type registration supplier casts a builder chain that already yields the right type, inventory slots are cast to ItemStack, arrow stacks are built with (int)(1), and the sound call casts null to PlayerEntity, int coordinates to double and the registry lookup to SoundEvent. This noise makes the code harder to read and review. The same pattern appears in the other bow files. I want these redundant casts gone, with no change to how the bow finds ammo, fires, plays sound or registers its projectile.

Today the arrow entity is registered through a supplier that wraps the builder chain in an explicit EntityType<ArrowCustomEntity> cast. The chain is typed with the explicit type argument on func_220322_a and ends in setRegistryName. The cast is probably redundant, but I need to confirm that setRegistryName returns the entity type rather than a bare registry entry. In the ammo search, each element of field_70462_a is cast to ItemStack twice within one condition, and the reference arrow stack is built as new ItemStack(Items.field_151032_g, (int) (1)). The sound call passes (PlayerEntity) null, the int coordinates x, y and z each cast to double, and the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent.

None of these casts changes a value. An int literal is already an int. An int coordinate widens to double on its own. The inventory list is probably generic over ItemStack, so get already returns one. The sound registry lookup should already be typed to SoundEvent. The casts appear to be leftovers of a generation style, and they make the real logic harder to see, including the pitch expression and the fresh-stack damageability test.

I could add an ItemStack local in the search loop, as the silver bow does, instead of calling get(i) twice. That would be a structural change, though, and I want this pass to be limited to removing casts so that nothing in the control flow moves. So I keep the double get(i) and only drop the casts. For the same reason, the comments describing range, pitch and ammo behaviour stay as they are, because those behaviours do not change.

The risky spot is the bare null passed to func_184148_a. If World has another overload with the same arity whose first parameter is a reference type, an uncast null could become ambiguous, or could bind to a different method. The silver and tungsten bow files make the same edit, and I still need to confirm that this overload set resolves cleanly. I also need to check that widening ints to doubles picks the same overload. For the registration supplier, dropping the cast must still satisfy the element type of elements.entities, which I should check against its declaration. Some imports may no longer be used after this, such as PlayerEntity and SoundEvent. I should leave them alone or remove them only if nothing else in the file uses them.

The same cleanup has to go into the sibling bow elements so they stay consistent: silver, tungsten, molten fury, and probably the other generated bow files. The molten fury file also has (float) 0 and (double) 4.7 arguments, which simplify the same way. Each file gets the identical treatment so none of them drifts.

Since this is meant to preserve behaviour, the first check is that the project compiles with no new ambiguity errors. Beyond that, a test should pin down four things. The projectile entity type still registers under the name "entitybullettendonbow". The ammo search still picks the first slot holding an arrow, regardless of count. The bow sound still plays at the shooter's truncated block position with pitch 1/(r*0.5+1) + power/2. Creative or Infinity shots still take no ammo, while normal shots behave as before.